The face swap job builds its request with fields whose names do not match their contents: upload URLs sit in a field called swapPosition and slot numbers in one called sourcePosition. It also still uses the old way of getting the API service and the old face swap call. The job should build a request whose fields say what they hold and go through the current client and face swap endpoint, like the other jobs.

Right now the multi-face branch passes sourcePosList, which holds the uploaded file URLs, as swapPosition, and swapPosList, which holds the slot numbers, as sourcePosition. The comment has to explain this crossing. The single-image branch does the same with listOf(fileUrl) and listOf(1). The values are probably correct. Only the names are misleading, so I will keep each list exactly where it is and give the fields clear names: imgUrlList for the URLs and faceIdList for the slots. I will also reword the comment. I will not swap the local variables around, because that would change the payload. The service now comes from the HttpClient.apiService property, and the call goes to faceSwapV2. This is the same move the MaYiYaHei, FaceEdit, cartoon and colorize jobs make.

GraphicFaceSwapRequest and the service interface have to change at the same time. I still need to check that the serialized keys the backend expects are kept. A test should build both the multi-face and single-image requests. It should check that URLs land in imgUrlList and slot ids in faceIdList, that the two lists have the same order and length, that the single image goes to slot 1, and that the job calls faceSwapV2.